The brand/model selection screens still declare their page-change listener with an unclear support-library type name, `android.support.v4.view.bc`. They also type the shared config as `IrTransmitter`, which no longer matches the API the test-signal code uses. The screens should refer to the real pager listener interface and the current output type so they compile and read clearly.

In this activity, `appConfig` is declared as `IrTransmitter`, and `pageChangeListener` is typed as `android.support.v4.view.bc` while holding a `BrandModelPageListener`. The helper classes this screen relies on are moving to different names. `DtvSaveClickListener` now builds a `ChannelSlot2` and calls `playAndWait` and `busyWait` on `activity.appConfig`. The sibling listener class now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So this activity's field types have to follow: `AudioOutput` for `appConfig` and `ViewPager.OnPageChangeListener` for the listener.

I could keep the `bc` alias, but naming the actual nested interface makes the field readable and keeps it consistent with the karaoke activity. `BrandModelPageListener` itself probably needs the same rename to the real callback methods; I still need to check that. A test should confirm that paging still toggles the prev/next buttons and that the DTV power test sends press then release.